When the ABB meter's load profile P.01 is read, the request always marks the start and end times as normal time, even when they fall in summer time. This means a summer-time range is sent with the wrong season flag, and the meter probably returns a shifted or wrong interval. Each bound should carry the right flag for its own local time.

Right now getCMT_ReadLP builds the P.01 request by putting a literal "0" in front of both yyMMddHHmm timestamps. That tells the meter both bounds are in normal time, no matter the date. The meter reads that leading digit as the season marker, so any from or till that falls in daylight saving time is stated wrongly.

I plan to work out the flag separately for each bound from the default time zone, using TimeZone.getDefault().inDaylightTime on the instant: "1" for summer time, "0" otherwise. This matches Toolbox.getTimeString, which formats in local time. The flags are computed per bound rather than once, because a range can cross a DST switch and then the two bounds need different flags. The hour that repeats in autumn is decided by the instant itself, so it gets flagged correctly. This adds Date and TimeZone imports.

A test should set a fixed default zone, then check that a July range gives "P.01(1…;1…)", a January range gives "0", and a range spanning the switch gives mixed flags.